The news feed view model in the learn section does not build against the rest of the project. It imports packages and types the project does not provide, and it calls methods under names the real classes do not have. It also implements its screen interface with overriding properties, while the sibling view models have moved to the interface's getter form. Separately, the badge subscription currently hands its two callbacks in the wrong order, so stream errors reach the badge consumer. I want the screen to compile against the project's real RxJava and app types, expose state, categories, featured item and news through the interface getters, and behave as its comments describe.

Today NewsViewModel imports things like articles.*, newsfeed.*, observables.*, reactive.Dispatcher/EventStream/Task, subjects.StateSubject and screenstate.ScreenState. It builds its streams with StreamOps.map and runOn, and it overrides state, observedCategories, observedFeatured and observedArticles as properties. None of those imports match what the project provides. The neighbouring search and Q&A view models already point at io.reactivex.rxjava3 types and the app.* packages, so this file is simply out of step with them.

I want the body to change as little as possible, so I will re-point imports with aliases. FetchArticlePreviewsUseCase becomes app.journal.query.JournalPageUseCase, EventStream becomes Observable, Task becomes Completable, Dispatcher becomes Single, MappedObservable and FilteredObservable become RxJava's ObservableMap and ObservableFilter, and so on. The local names stay readable. I could rename every usage to the real type names instead, but that churns the whole body for no behavioural gain. The method names that really differ I fix at the call site: runOn becomes subscribeOn, articlesPaginationFactory.execute() becomes get(), badgeProvider.observeBadges() becomes observeReady(), and StreamOps.map becomes StatusConverter.mapObservable, which is the same call the search view model uses. The old filter and transform constants get their real counterparts: MultiAdapter.VARIANT_10 and VARIANT_11 for the featured and list filters, ListMappers.firstArticle and articleList, QueryMappers.categoryCarouselItem and ResultMappers.booleanToPlaceholder. I need to check that VARIANT_10 really is the featured-side predicate and VARIANT_11 the list one, since swapping them would silently show the wrong content.

For the interface, the screen contract probably declares getState(), getCategoryCarousel(), getFeaturedItem() and getNews(). I will drop the override modifiers from the properties and add those four overrides returning the backing streams. state becomes a BehaviorSubject<ViewState> created with ViewState.LOADING as its default, which keeps the existing contract of starting in LOADING. I mark state and the paginator field with @JvmField so any Java-side callers keep reading them as plain fields instead of through accessors that would clash with getState(). The paginator field I rename to pagedList, after the PagedListViewModel type it now aliases. articlePages reads through the new name, and nothing else in this file touches it.

The badge wiring needs a real fix and not only a rename. The helper in the glide extensions shows h_2.N0 takes the source, then onError, then onNext. The current code passes BadgeConsumer second and BadgeErrorHandler third. That means errors land in the consumer and values in the error handler, which is the opposite of what the comment says. I swap them so BadgeErrorHandler comes before BadgeConsumer.

Ordering constraints stay as they are. The paginator still receives `this` mid-construction, so its page loader must not read properties declared below it. articlePages must stay above observedFeatured and observedArticles, because Kotlin initializes in declaration order. The explicit type arguments on the outer MappedObservable and on mapObservable are there because the RxJava constructors take an input type parameter, which the old single-parameter wrappers did not have.

A test should pin down four things. getState() emits LOADING before any page arrives. A NEWS_BADGE error reaches BadgeErrorHandler and not BadgeConsumer. The featured and list streams both derive from the single articlePages stream, each through its own filter. getCategoryCarousel() subscribes on the io scheduler. Other call sites that used the old property names or the old paginator field will need updating too.